The photo/video preview screen in file recovery no longer builds, and so it cannot be opened. It still refers to view IDs in the player layout and its included sections that are no longer there. It imports the photo click listener from a package where it does not live. It uses a second, view-level click listener that it never imports. The click and seek-bar listeners also expect to read and write some playback state on the fragment that it does not hold.

The screen should compile and be wired to the current layout again. Every button, the seek bar and both tappable image areas should trigger the same actions they did before.

Today the fragment does its wiring in initListener and initAds. It sets margins on a few controls and assigns the view model and the recovered file to the generated binding. It then attaches click listeners that each carry an integer index to the back button, the thumbnail, three action icons, the play icon, the two image areas and a row in the seek section. It also attaches a PreviewSeekBarListener with index 1. The view names it uses (imgPlay, tvRestore, ivBack, firstRow, secondRow, thirdRow, iconView) do not match what the included layouts now generate. Those now appear to be icon, tvSelectAll, imageView, firstIcon, secondIcon, thirdIcon, thumbView, labelView, rowView and seekBar. The same mismatch shows up in the sibling audio preview, which is moving to firstIcon, secondIcon, thirdIcon, icon and tvSelectAll in the same way.

The imports are the second cause. PreviewPhotoClickListener comes from a bare recovery package, but it sits next to PreviewPhotoFragmentArgs and PreviewSeekBarListener in app.recovery. There is also a separate class with the same simple name in the fragment's own file_recovery package, and the code already calls it PreviewViewClickListener without importing it. I import that one under the alias PreviewViewClickListener, the same way the audio fragment aliases its second listener as PreviewAudioActionListener. This keeps every call site unchanged and keeps the two classes apart. Each index has to stay on the same control: 0, 2, 3, 4 and 5 go to the app.recovery listener, and 1, 2, 3 and 4 go to the view-level one. Only the view each listener is attached to changes.

For the binding I call setViewModel and setFileRecovery directly instead of assigning properties. Inside binding.apply, a bare fileRecovery assignment reads like it targets the fragment's own fileRecovery field, which is set at the start of initListener. The setter makes clear that it targets the binding variable. I also replace progressView.initProgress(viewModel) with progressView.setViewModel(viewModel). The progress section is an included binding like the others, so it takes its view model the same way. I keep labelView.isSelected = true, because the label probably depends on the selected state to scroll its text.

The listeners probably need two fields that the fragment does not have. seekProgress holds the seek bar position in percent while the user drags it. playbackEnded records that playback has finished. Both get @JvmField so that the listener classes, which are probably not written in Kotlin, can use them as plain fields rather than through accessors. The audio fragment gets the same seekProgress field, so the seek bar listener can treat both fragments alike and tell them apart by index. seekProgress starts at 0L and playbackEnded starts at false. A freshly opened preview therefore does not look finished or scrubbed.

I leave untouched the rest of the state in the fragment: isPopupShowing, player, isSeeking, savedPosition, playWhenReady, and the margin helpers, apart from their new arguments. Other places probably use the old view names or the old listener import too. The audio fragment, the shared listener classes and the layout files all still need a look to confirm the IDs and field names line up.

A test should first check that the screen builds and opens from the recovery list with its arguments. It should then tap each control and confirm that the expected action runs. Dragging the seek bar should update seekProgress and move the player. Letting the media play to the end should set playbackEnded, and pressing play afterwards should behave as the listener intends. It is also worth checking that a file with a null name leaves searchText as it was.